The callbacks for the demo organise-matches flow carry numbered names such as OrganiseMatchesCallback2. These names say nothing about what each class handles or which screen it serves. The save-matches callback should get a name that states its role and its demo screen, so the two-step save is easier to follow.

In the load handler, once the create request succeeds, the code parses the "data" object into activity.tournament. It then calls SportsApiCalls.updateOrganizedMatches with that tournament's id, the matches, and a new OrganiseMatchesCallback2(activity). That class takes a DOrganiseMatchesActivity and marks the screen as updated once the server confirms. Its numbered name hides both facts. The same numbering shows up elsewhere (ChallengeProfileCallback2/3, CreateTournamentCallback3, CreateFixtureCallback2). So I am renaming these as one sweep instead of leaving a mix of styles, using the "D" prefix for demo-side classes.

This is a pure rename, and behaviour stays the same. The class file moves to the new name. Both its class declaration and its constructor change. The javadoc in DOrganiseMatchesActivity that lists the demo save callbacks needs the new name, and so does the comment here that says which handler takes the second request. Nothing needs a behavioural test. The check is that the build compiles with no leftover references to the old name. A search for OrganiseMatchesCallback2 in comments and reflection-style uses still needs doing.